Building an UsherCodeTotpCodeResultParam currently requires an extra trailing access argument besides the entity, durations, display type, NTP time, contrast flag, badge id and org id. Callers should only have to pass the values the result param actually carries.

Today the constructor takes the usherCodeTotpCodeEntity, the online, offline and TOTP durations, codeDisplayType, ntpNowInSeconds, shouldShowContrastColor, badgeId and orgId, followed by a UsherCodeTotpCodeResultParamAccess. The body calls super() and assigns the public final fields, such as usherCodeTotpCodeEntity, usherCodeOnlineDuration and orgId. As far as I can tell it never stores or reads the access argument, though I still need to check the rest of the body to be sure. The argument only forces each caller to find or fake an object that does nothing, which is why I'm dropping it instead of, say, adding a field to hold it.

The order and types of the other nine parameters stay as they are, so the field assignments don't change. Every call site has to drop its last argument. I also need to check whether UsherCodeTotpCodeResultParamAccess is used anywhere else, and whether the parent class expects it. A test should construct the object from the nine values and check that each public field, orgId and badgeId included, holds exactly what was passed in.